The shared helpers used to build hash codes and toString output in data-like classes such as TimeWallpaperFileCandidate have an unclear name, so readers cannot tell what each call does. Give these call sites readable names while keeping every hash value and string output exactly the same.

Right now TimeWallpaperFileCandidate.hashCode mixes name into the running hash through nx4.c(path.hashCode() * 31, 31, name). Its toString starts a StringBuilder through nx4.q with the prefix, path, name and kind label, then appends kind and lastModified. Neither name says what it does. The same helpers show up in VehicleSyncLogEntity, TmcInfo, DockHeadlightToggleTarget, the lyrics cache key and the MapSourceUtils icon descriptions. So the fix is a project-wide rename of the helper class and each of its methods to names that describe the step, such as combining a string hash or starting a builder from parts. I could inline the arithmetic at each call site, but that would spread the 31-multiplier logic across many files. I also could not prove every inlined copy still matches the helper, including how it handles null.

The helper bodies must not change at all. Only the names change, and the argument order stays as it is, so every hashCode and toString result stays the same. I leave the existing null behavior alone. The comment already notes that path and kind are dereferenced directly in hashCode. The other files still need a check that no call to the old name is left. A test should pin exact hashCode values and toString strings for a fixed TimeWallpaperFileCandidate, and do the same for VehicleSyncLogEntity.